Class-to-KClass lookups across the code base, including the on-call widget factory that builds the worker's KClass, go through an unclearly named helper, `Dv.z_2.a`. I want them to use the standard Kotlin runtime lookup instead, so readers can tell what each call does and every call site behaves the same way.

`OnCallSydaRenFactory` builds a `WidgetScreen` and passes it a `KClass` for `OnCallSydaRenWorker`. It gets that `KClass` from `z_2.a(...)`, imported from `Dv`. The name tells a reader nothing. The widget screen, serializers and view-model keys all rely on this being an ordinary Java-class-to-KClass conversion, yet that contract is hidden behind an unclear wrapper. The Kotlin standard runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which does exactly this. Calling it directly states the intent and drops an indirection.

The factory needs only its import changed and the one call rewritten. Nothing else in it uses `z_2`, while `Dv.k` is still imported and stays. The same swap belongs everywhere `z_2.a` appears: activities, serializers, workers and view-model lookups. Once every caller is gone, I should check whether `z_2` is used anywhere else before removing it. A test should confirm the factory's `WidgetScreen` gets the `KClass` of `OnCallSydaRenWorker`. It should also confirm that `getQualifiedName` still returns the same names the view-model keys depend on.